The account UI tests press buttons and tabs by firing their click handlers directly. That would still pass if a control were hidden, disabled or not clickable, which a user could never press. Clicks in these tests should behave like a real user's tap. The log-in screens also need to accept a phone number other than the fixed test number.

Today meTab() builds BottomTabsActivity, switches to the account tab by calling performClick() on the tab view from getChildTabViewAt(TAB_ACCOUNT), and then waits up to 3000 ms for the Me fragment's view. performClick() runs the listener whether or not the view is shown, enabled or clickable, so a broken layout or a wrongly disabled button can slip through. I want one shared static helper that first checks the view is something a user could actually press, then clicks it. Every test that now calls performClick() directly should go through it instead, so meTab() and the other account tests all use it.

The tab view is the first case to check, because TabWidget children may not report clickable the way ordinary buttons do. The helper must still accept a real tab. The same work gives SmsLoginTest.codeScreen and requestCode a mobile parameter, which RegisterTest needs for a number the server does not know. A test should show that tapping a hidden or disabled view fails clearly instead of quietly running its listener.